The row type for a measurement target is named `EditorState`, and the mapper that builds it is named `MeasurementRowMapper`. Both names mislead. The same object serves the editor, first-run defaults, the dashboard, the XML export and the data.xml import, so it is clearly a plain record of a target row. Rename them so readers of the exporter and the other callers can tell what they are handling. Behaviour must not change.

The XML exporter opens its own read transaction and runs one SELECT over `measurement_targets` with six columns, ordered by `measurement_target_id`. It maps each row through `MeasurementRowMapper.INSTANCE` into a `List<EditorState>` and then builds one series element per target. "EditorState" suggests UI state, and "MeasurementRowMapper" suggests it maps measurements, not targets. That is confusing next to `MeasurementRecordRowMapper`, which sits in the same imports.

I'll rename the type to `MeasurementTargetRecord` and the mapper to `MeasurementTargetRecordRowMapper`. This pairs them with `MeasurementRecord` and its mapper. It is a pure rename. The mapper still reads columns by position, so the SELECT column order and the query text stay exactly as they are. The transaction handling and the interrupt check in the loop are untouched.

Every user has to follow the rename, or the build breaks:
- the editor activity, including its cast of the saved-instance argument "measurementTargetData"
- the default-target creation in `StringBinder` and the dashboard's `onAddTarget`
- `SettingState` and `DataSeries`
- the data-layer, dashboard and editor tests

I'll also check whether `ClassRegistry` or any saved-state serialization keys on the class name. If it does, renaming could affect restoring old saved state, and that needs a look. The existing tests, such as the one checking a saved target keeps its name, unit and hidden flag, should pass unchanged. An export round trip would confirm the target fields still come out the same.